In the drag touch listener's pointer-up handling, the variable holding the index of the lifted pointer is called pointerIndex2. The name says nothing about what it holds, which makes the multi-touch handoff logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

On ACTION_POINTER_UP, the handler masks the action with ACTION_POINTER_INDEX_MASK and shifts by ACTION_POINTER_INDEX_SHIFT to get the index of the pointer that went up. It looks up that pointer's id. If the id matches activePointerId, it picks the other index, 1 if the lifted index was 0 and otherwise 0, and resets activePointerId, lastTouchX and lastTouchY from it. The value is called pointerIndex2, which hides the fact that it is the index of the lifted pointer. It also sits awkwardly next to newPointerIndex, the index that takes over. I am renaming it to liftedPointerIndex so the two read as a before-and-after pair. I am doing the same kind of cleanup in the other fragments that have vague local names.

This is a local rename inside one case block, so only its three uses change: the declaration, the getPointerId call and the ternary. The 0/1 choice only covers two pointers, but that behaviour stays as it is. The way to check the change is that it still compiles and that a two-finger drag, with the active finger lifted first, keeps moving smoothly.